The participant repository does not type-check. Its interface says each call resumes with `l_2`, a type whose meaning is unclear. The implementing class declares a bare `Flow` with no type argument. The two do not agree, and neither tells a caller what a join, leave, mute or room-details call actually produces. I want every participant call to state the response it emits, wrapped in our usual network result type, in both the interface and the implementation. The module should then compile, and callers should get typed results without casting.

Today `ParticipantRepositoryImpl` overrides eleven suspend functions, including `joinCall`, `leaveFromMeeting`, `getRoomDetails` and `stopWaiting`. Each one declares a plain `Flow` as its return type and returns `networkCall.sendRequest { participantService.… }`. Kotlin does not accept `Flow` without a type argument. The interface these methods override declares `l_2` instead, imported from a package whose purpose is unclear. So the overrides match neither the interface nor the language rules. The return type carries no information about the payload, and anything downstream would have to guess or cast.

The root problem is that the repository layer lost its payload types. The service calls inside each lambda already have concrete response types, and `sendRequest` probably wraps whatever the block returns in a `Resource`. The natural fix is to declare `Flow<Resource<T>>` on every method, with `T` being the service's response. That gives `HistoryIdResponse` for `joinCall` and `ParticipantConnectionStatusResponse` for the guest connection update. It gives `LeaveResponse`, `GetRoomParticipantsResponse`, `LeaveMeetingChatResponse`, `RoomDetailsTokenResponse` and `RoomDetailsWithPinResponse` for the remaining typed calls. The endpoints with no modelled body use okhttp's `ResponseBody`: microphone and camera toggles, `notifyOnJoinCall` and `stopWaiting`. I still need to check each choice against the `participantService` declarations, so that the inferred `T` from `sendRequest` matches the declared type exactly.

I could keep the opaque `l_2` and fix only the implementation. I could also fall back to `Flow<*>` or a single shared alias. Both would compile, but they push the typing problem onto every caller. A concrete `Flow<Resource<T>>` keeps the `Flow` the implementation already declares, while making the wrapper visible and the payload specific. It also means the interface and implementation read the same, so an override mismatch shows up at compile time.

The bodies themselves should stay as they are. In particular, the endpoint URL is still built inside the lambda through `BaseUrl.getEndPointUrl`, so the base URL is read only when `sendRequest` runs the block. Changing the signature must not move that call out of the lambda. Nullable parameters such as `CameraStatusRequest?`, `NotifyJoinCallRequest?` and `historyId: String?` keep their nullability. The `blockwaitingroomsocket` flag on `getRoomDetails` passes through untouched.

The same problem affects its neighbours, so the fix has to cover them too. `ParticipantRepository` needs matching signatures and the imports for `Resource`, `Flow`, `ResponseBody` and the response models. `RecordingRepository` currently returns a `CallStateFlow` of unclear origin, and its implementation also uses a bare `Flow`; both become `Flow<Resource<okhttp3.ResponseBody>>`. `LiveStreamingRepository` and `LiveStreamingRepositoryImp` get typed returns as well. Notably, `getLiveStreams` becomes `Flow<Resource<ArrayList<StreamResponse>>>` and `startLiveStream` returns `LiveStreamingStartResponse`. Call sites that consumed the old opaque return types still need a look, since they may have cast results. The interface doc comment that mentions `l_2` should also be reworded.

A test should pin down, for each repository method, that a fake service response comes out of the flow as a successful `Resource` carrying that exact typed object. This is what would catch a wrong `T`. It should also confirm that the service and `BaseUrl` are not touched until the flow is collected or `sendRequest` invokes the block. Beyond that, simply compiling the module against the interfaces is the main guard against the override mismatch coming back.